When a user types a code instead of the server address, the lookup always appends "/resolver" to the configured "UrlResolver" preference. A resolver configured with its full endpoint address therefore gets the wrong path. The code should be sent straight to the configured address.

Today GetUrlFromMask takes the resolver address from the "UrlResolver" preference and builds the request as that address plus "/resolver?code=" plus the URL-encoded code. So the preference can only hold a base, and the path segment is fixed in code. An administrator who sets the preference to the endpoint itself ends up requesting a doubled or wrong path, and any resolver that does not live at "/resolver" cannot be used. I want the preference to be the full endpoint, so the request becomes the preference value plus "?code=" and the encoded code. Encoding, the 7000 ms timeouts and the reply handling (404 or an empty body means no URL) stay as they are.

The edge case is installs whose preference still holds only a base address. After this they lose the path, so someone probably needs to update those values. I could keep appending "/resolver" when the value seems to lack it, but guessing from the value's shape is fragile, so I won't. The class comment has to describe the new request form. A test should check that the request goes to exactly the preference value plus "?code=" and the encoded code.